The main menu click handling still passes bare integer literals wherever it needs a resource: the "already bought" toast, the background purchase dialog's title, preview image, diamond and price texts, the notification rationale layout and its two buttons, and the "no app to open" toast. These numbers are build-generated IDs that can shift whenever resources change. When they shift, the app shows the wrong text or image, or fails at runtime, and nobody reading the code can tell what each number means. Every one of these references should point to its named resource, with no change in what the user sees.

Right now `MainMenuClickListener` hard-codes resource IDs as plain integers. The toast for already-bought backgrounds uses 2131820578. The purchase dialog title uses 2131820617, its preview bitmap 2131165716, and its info and price strings 2131820619 and 2131820618. The rationale dialog inflates layout 2131492928, looks up its buttons by 2131297244 and 2131297251, and the launch-failure toast uses 2131820684. None of these says what it refers to. The values only hold as long as the resource compiler hands out the same numbers, and adding or removing a single string or drawable can move them. A moved string ID shows the wrong text or throws `Resources.NotFoundException`. A moved view ID makes `findChildViewById` return null, which lands in the NullPointerException path here.

The fix is to import `ru.quavilio.skin_pack_for_mcpe.R` and swap each literal for its symbolic name: `R.string.backgrounds_already_bought`, `R.string.purchase_backgrounds_title`, `R.drawable.backgrounds_preview`, `R.string.purchase_diamonds`, `R.string.purchase_price`, `R.layout.dialog_notification_rationale`, `R.id.rationale_later`, `R.id.rationale_allow` and `R.string.no_app_to_open`. Before I commit to those names I still need to check in the resource files that each one exists and is the resource the number resolves to today. Otherwise the build fails, or worse, it compiles against a different resource than before.

There are other ways to go. The file already uses `DialogPurchaseBinding` for the purchase dialog, so it would be natural to generate a binding for the rationale layout and drop the manual `findChildViewById` calls and their NullPointerException checks. I am keeping that out of scope. This task is about removing magic numbers without changing behaviour, and moving to a binding would change how missing views are reported. Leaving the numbers in place and adding comments would document them but would not protect against IDs shifting, so I am not doing that either.

Some details need care. `purchase_diamonds` is formatted with the argument 60 and `purchase_price` with `prices["image_editor_backgrounds"]`. The placeholders in those strings have to accept those arguments, and the price may be null if the store has not loaded prices, so that case keeps working exactly as it does now. The error messages in the NullPointerException branches call `getResourceName` on the same ID that failed, so they now name `rationale_later` or `rationale_allow` through the constant, and the message format stays the same. The Toast durations here already use `Toast.LENGTH_SHORT` and `LENGTH_LONG`, so nothing else in this file needs the same treatment.

The same cleanup is happening in the activity result handler, where raw `1` becomes `Toast.LENGTH_LONG` and `-1` becomes `Activity.RESULT_OK`. It would be worth searching the rest of the project for other large integer literals passed to `getString`, `setText`, `inflate` or `Toast.makeText`, since they probably have the same problem.

For testing, I want to confirm that nothing visible changes. Clicking backgrounds with either purchase flag set should show the "already bought" toast and open no dialog. Without the flags, the dialog should open with the expected title, preview image and formatted texts. The rationale dialog should inflate with both buttons present. When no activity can handle the intent, the "no app to open" toast should appear. A Robolectric or instrumented test that checks the displayed strings against the named resources would pin this down, and a successful compile already proves every name resolves.